When a player unticks the agreement on the account registration card and then switches to one-click registration, the one-click form refuses to register even though its own agreement tick is set. One-click registration should depend only on its own tick.

The register screen has two modes, the account card and one-click mode, and each has its own agreement tick. The account card's tick, iv_agree, is hidden once the player taps text_yijian. The one-click submit path, yijian_sure, probably still reads the account card's agreement state. So a player who unticked iv_agree first is blocked by a control they can no longer see. The fix belongs in the register view: the one-click submit should read the one-click tick, and the account submit should keep reading iv_agree. I would not sync the two ticks, because that would change what the player sees on the other card.

The regression test I want starts from the register screen. It taps iv_agree to untick the account card, switches to one-click, and taps btn_get_suiji. It then waits for et_normal_account to be filled, types a password into et_pwd, and submits with yijian_sure. The test should check that the game receives the generated name with the "_1" suffix. That confirms the hidden tick no longer matters and the whole registration and login chain completes.